The dependency component reserves slot 53 as a lazily created singleton, but under an unclear name, and nothing in the provider switch builds an object for that slot. Anything that needs the app's shared error handler cannot get one from the graph. The component should supply a single shared error handler, built from localization, app state and JSON, so screens report errors consistently.

In AppComponent, each singleton field wraps a SwitchingProvider index in DoubleCheck.provider, and the switch inside SwitchingProvider maps each index to a constructor call. Index 53 is held in a field named switchingProvider53. The switch goes from 49 (MemorySource) to 54 (ProfileClient) with no branch for 53, so that slot produces no handler. I plan to rename the field to errorHandler so its purpose is readable, import ui.ErrorHandler, and add a 53 branch in the switch that builds the handler.

Its constructor needs a Localization, an app state holder and a JSON instance. I get the first from component.localizationProvider.get(), cast to Localization as the switch does elsewhere. The second comes from component.newAppStateHolder(), and the third from the json already available in that scope. I reuse the existing provider wiring rather than making the handler its own DoubleCheck outside the switch, so it stays a lazy singleton like its neighbours. I still need to check that nothing else refers to switchingProvider53 by name. A test should resolve errorHandler twice and confirm both calls return the same ErrorHandler instance, built without throwing a cast error.